Screen-size and dp-to-px helpers are spread across several utility classes whose methods have different names for the same thing. This view's bottom bar uses one set, while other views use another. I want all views to use a single shared helper with one consistent set of names. The point is that every view measures screen width, and turns dp into pixels, the same way.

This view calls ScreenUtils in five places, through three methods. getScreenWidthDp decides whether the bar is stretched: above 420dp it becomes full width and toolScrollView stays null. getScreenWidth sets that stretched width and the minimum width. dpToPx sets the 420dp distance for the two delayed smoothScrollBy hint scrolls, one forward and one back. Other views do the same work through DensityUtils under names like getDisplayWidthDp, getWidthDp and dip2px. I am collecting everything into one DensityUtils with a single naming scheme, so here I only swap the class name. The method names already match, so there are no call-site renames. I keep the structure as it is and do not move the threshold logic into the helper. The threshold and the null-scroll-view behaviour belong to this view.

The main risk is behavioural. The new getScreenWidth reads getRealMetrics, so it includes system decorations. I still need to check whether ScreenUtils.getScreenWidth measured the same way. If it used ordinary display metrics, a device near 420dp could now fall on the other side of the threshold. This is most likely in landscape with a side navigation bar, and it would change whether the hint scroll runs. dpToPx rounds with +0.5f. If ScreenUtils truncated instead, the scroll distance could shift by a pixel, which is harmless. Once every caller has moved over, ScreenUtils may have no users left, and that needs checking across the project. A test should confirm that a width just above 420dp takes the stretched path with no scroll view, and that a width at or below it finds the scroll view and scrolls by dpToPx(420).